Several fragments cast the result of getActivity() to FragmentActivity before calling getSupportFragmentManager() or setTitle(). These casts do nothing because a support-library Fragment's getActivity() already returns a FragmentActivity. They clutter the code, trigger redundant-cast warnings, and keep an import alive only for the cast. The cleanup should drop the casts and the unused imports and leave behavior unchanged.

In ManagerTripsFragment, two click paths build a Bundle with the selected year and create a ManagerTripDetailsFragment. Both then get a FragmentTransaction through ((FragmentActivity) getActivity()).getSupportFragmentManager() and replace R.id.fragmentLayout with the "tripsDetailsFrag" tag. The fragment extends android.support.v4.app.Fragment, so getActivity() is already typed as FragmentActivity and the cast is redundant. Removing it is purely a type-level cleanup: the same object is used and the same transaction is built. Once both casts are gone, the FragmentActivity import has no other use in this file, so I'll delete it. The Fragment and FragmentTransaction imports are still used.

The same pattern appears in TripsFragment, TripsLogFragment and ClaimFragment, where the cast wraps setTitle(), so I'll clean those up alongside this one. Other fragments probably have it too and still need a look. I'm not adding a null check on getActivity(): the cast never protected against null, and behavior on a detached fragment stays exactly what it was. No new test is needed beyond a compile check and confirming that tapping a trip still opens the details fragment in fragmentLayout.